The V9 Gen2 console screen no longer compiles against the reworked console widgets and popup keyboard. The keyboard callback and the stick, T5 and encoder "changed" flags now take a different form, so the activity's old calls to set them fail. The screen should build again and behave exactly as before. Picking a key in the popup must still remap the selected control, and every control whose code is mapped to something other than itself must still be highlighted as changed. The dpad, encoder and toggle dialogs are being updated in the same way.

The activity wires the popup keyboard in its setup code. It clears the current view's selection when the popup is dismissed and registers a lambda through `setListener` that works out the new code for `currentView`. `updateMappings` then marks each control as changed based on `isMapped` for its key code: 186–189 for the stick, 178–185 for the T1–T4 toggles, 166 for T5, and 160–165 for the two encoders. At the end it refreshes the T5 and Start inputs.

The cause is outside this file. The popup keyboard's callback is now probably a Kotlin property typed as a functional interface, `KeyboardListener` in the widget keyboard package. The stick, T5 and encoder widgets now expose their changed state as Kotlin properties: `isUpChanged`, `isDownChanged`, `isLeftChanged`, `isRightChanged` and `isValueChanged`. Kotlin applies SAM conversion to function arguments but not to property assignment. So a bare lambda will not do for the listener. I have to assign `KeyboardListener { ... }` explicitly and import it. This is the same form the dpad, encoder and toggle dialogs use. The lambda body stays as it is, including the `-5` handling for resetting a key to itself. For the widgets, plain property assignment is the idiomatic Kotlin form. A setter call would read oddly there, and it may not even exist any more.

T1–T4 still go through `setUpChanged` and `setDownChanged`. The toggle widget probably still offers those methods, so I leave those calls alone rather than guess at a new API. The T5 and Start `setInput(getInput(code))` calls also stay as they are. The sibling dialogs also switch from `Wheel_V9_GEN2.instance` to `Array_V9.get()`. I should check whether anything in this activity uses the old wheel accessor. If it does, it needs the same treatment.

A test should check four things. Choosing a key in the popup still reaches the listener and updates the selected control. Dismissing the popup still clears the selection. After `updateMappings`, each stick direction, T5 and encoder slot shows as changed exactly when its code maps to something else. A control whose key maps to itself shows as unchanged.